The import task carries small bits of noise that make it harder to read. One comparison wraps a literal zero in a conversion helper for no reason. Three message assignments end with a stray double semicolon. The project is clearing this kind of clutter across several files. I want this file tidied too, with no change at all to how imports behave.

In the import task's client branch, each order of a client gets the client's address ID if it has none. The check compares p.getClienteEnderecoID() against Util.ConverteLong(0). That helper only widens an int to a long, so a plain literal 0 compares the same way. This assumes getClienteEnderecoID returns a primitive long, and I should confirm that. If it returned a boxed Long, then == with 0 would unbox and could throw on null. The current form would also unbox in that case, so neither version guards against null. Separately, the message assignments for exportacao_clientes, exportacao_pedidos and importacao_representantes each end with ";;". The extra empty statement does nothing, but it looks like a typo.

I'm limiting myself to these small fixes rather than restructuring the branches, because the goal is readability with identical behaviour. Elsewhere, ConverteLong(int) is being reduced to return its argument directly, and other callers are dropping their ConverteLong(0) wrappers, so this call site should match them. No new test is really needed. Any existing import check should still show that orders with address ID 0 get the client's address, and orders that already have one keep it.